CameraSynchronizer still works against an older data layer. It awaits futures, uses a custom SyncCallback, and updates an existing camera by reaching into the DAO's database to run a hand-built transaction. That ties the synchronizer to storage internals and to helper modules that the rest of the sync path is moving off. The synchronizer should use the coroutine and Flow-based CameraDao and a plain Kotlin completion callback. Merge behaviour must not change: match by url, keep the local id, insert new cameras, then reconcile by remoteId.

Today sync() fetches the remote cameras. For each one it awaits findCamerasByUrl. If a row exists, it copies the remote camera with the existing id, converts it with toEntity, and drives db.beginTransaction, setTransactionSuccessful and endTransaction around dao.updateAdapter by hand. Otherwise it inserts through toCameraRecord. Then it fires onComplete.callback(), awaits getCameras, and pushes every local row whose remoteId has no remote match. Doing the transaction inline means this class depends on the DAO's db handle and update adapter. The rest of the sync path is already moving to kotlinx coroutines, so the futures helpers no longer fit.

My plan is to read from the app.data.repository CameraDao. findCamerasByUrl becomes a Flow of a list, so I take first() and then firstOrNull(). The same goes for getCameras().first(). The update becomes a single localStore.updateCamera call on the id-preserving copy, and the transaction moves behind the DAO. I rely on the DAO method being transactional and should check its annotation. Inserts go through toAddCameraParam. onComplete becomes (() -> Unit)? and is invoked directly. Callers that set a SyncCallback need updating.

Edge cases: when several rows share a url, firstOrNull picks the first, which probably matches what await returned before. The callback must still fire after the merge and before reconciliation. The second read must still include rows inserted above. Tests should cover both update paths (the id is kept, the remote values are taken), inserting unknown urls, the order of the callback, and that reconciliation matches only by remoteId.